Several small drawing glitches show up in battles and menus. When a spell's bolt effect plays over several cities, later frames draw effect rows outside the spell's own set, so wrong or garbled sprites appear. The army-count selector hides its right arrow one step too early. Map scrolling shifts the view even when the bottom row just fits. Message text that wraps after a '&' can break in the wrong place. All of these should render correctly so battles and messages look as intended.

The spell animation computes attackerIndex as actionTimer2 minus index % 8 plus 10. Because % binds tighter than subtraction, only the city index is wrapped, not the frame offset. With actionTimer2 running up to around 12, the index climbs past 17 into rows of effectOffsets that belong to other effects, or beyond. The intended value is the per-city frame, (actionTimer2 - index), wrapped into eight rows starting at 10. Parenthesising gives exactly rows 10 to 17. The guard actionTimer2 - index >= 0 already keeps the operand non-negative, so Java's sign-preserving % does no harm here.

The other fixes are boundary slips. The right arrow in the army step selector shows only while armyStep < 8, so at step 8 it disappears. The selector probably allows one more step, so I am loosening it to < 9. The left arrow check for armyStep > 0 stays as it is. In the map scroll, armyIndex + battleState + 2 >= mapHeight - 1 triggers a shift when the window ends exactly on the last row, which still fits. Only strictly exceeding it should shift, so I am changing it to >. In the message wrapper, a '&' probably acts as a break marker. lastWord should reset at it, as at a newline, so wrapping never backs up across it.

The test should drive spell 2 with enough stats to cast it. It should watch attackerIndex between paints and check that it stays within 10 to 17 for the whole effect, until actionTimer2 returns to -2. The capture assertions that follow should still hold.